When a dynamic is liked or unliked from its details screen, the event that tells the list screens to update is identified by the bare number 126, used in many places. We want this like-change event to have one shared, named definition, so senders and listeners cannot drift apart.

Right now MyDynamicDetailsActivity posts an EventBean with code 126 in two places, once in each like/unlike success path. The payload is a HashMap carrying "Id" and "Status". DynamicDetailsActivity does the same. Several listeners compare the code against 126 and then cast the payload back out. These are DynamicManagerActivity, DynamicManagerFragment, LikeDynamicManagerFragment, LikeDynamicManagerFragment2 and RecordDynamicManagerFragment. Nothing ties all those 126s together. A typo, or a reused number in one place, would silently break the list refresh.

I'll reference a named value on EventConstant instead. That is probably where other event codes already live, which is worth confirming, along with making sure its value stays 126. Keeping the same number keeps any listener I haven't touched still working. Every sender and receiver of this event has to switch in the same pass. The payload keys and types stay as they are. A test should check that a like toggled in the details screen still updates the like state and count in the manager lists.